A disabled or one-use OID does not round-trip today. One read from a 0xD6 TLV reports the DISABLED state, but writing it back puts out the type's ordinary tag, so the card would get it back as enabled. Copying any OID also turns it into a full, enabled OID. Both encoding and copying should keep the state (and type), so that a disabled OID stays disabled. Dot-notation output must still decode correctly for every state.

Right now the three-argument `Oid` constructor passes `oidType.seosTag()` to the superclass no matter what the state is. It keeps the state only in its own field. So `tlvEncode()` for a DISABLED or ENABLED_ONE_USE OID gives the enabled or relative tag, and the state is lost on write. `copyOf` is worse: it calls the data-only constructor, so the copy comes back FULL and ENABLED whatever the source was. The read side already maps 0xD6 to DISABLED, so only the write and copy paths are lossy.

I'll choose the tag in the constructor. DISABLED gets `DISABLED_OID_TAG`, ENABLED_ONE_USE gets `ENABLED_ONE_TIME_OID_TAG`, and every other state keeps `oidType.seosTag()`. `copyOf` should pass the source's type, copied data and state through that same constructor. I could instead override `tlvEncode` and work out the tag at write time. But the tag is held by the base class, and equality probably depends on it as well. Setting the tag once, at construction, keeps everything consistent.

There is a catch. `toDotNotation()` hands `tlvEncode()` to `ASN1ObjectIdentifier.getInstance`, and that only works when the tag is the OID tag for the type. With a 0xD6 tag it would fail to decode. So it has to build a temporary `Oid(type, seosData())` and encode that. I still need to check that the two-argument constructor gives the plain state and type tag. The test should read a 0xD6 TLV and check four things: `tlvEncode()` gives back the same bytes, the copy equals the original, the copy is still DISABLED, and `toDotNotation()` gives the expected dotted string.